The BLE path of the Bluetooth connection layer is unreliable. A device that advertises without a name crashes the device scan. A disconnect callback is treated as a successful connection. Notifications from the PAX terminal never arrive, because the peer is never told to send them, and characteristics that report more than one property are ignored. The GATT connection is never closed and leaks on failure and on close. A reading thread that gets interrupted keeps polling forever. I want the BLE connection to open, receive data and shut down cleanly, and to fail cleanly when something goes wrong.

Today openConnection walks the bonded devices and calls candidate.getName().startsWith(name). getName() can return null for some devices, and that throws before we ever reach the device we want. A null check in front of it is enough. In onCharacteristicChanged the received data is accepted only when getProperties() == 16. A characteristic that reports NOTIFY together with READ or WRITE fails that test, and its data is dropped without a trace. Checking the bit with a mask keeps the intent of the comment about PROPERTY_NOTIFY.

onConnectionStateChange sets connected = true for every state, including a disconnect. The wait loop then moves on as if the link were up. I'll set connected only when newState is BluetoothProfile.STATE_CONNECTED, which needs that import. The flag drops back to false if the link drops later. So the wait for servicesDiscovered can also end on !connected, instead of spinning forever when the peer goes away during discovery. I'm keeping the busy-wait style rather than moving to latches, because the rest of openConnection is built around these volatile flags. A smaller change is easier to review.

The missing-notifications bug comes from setCharacteristicNotification alone. It only arms the local stack, and the peer still has to get ENABLE_NOTIFICATION_VALUE written to its CCCD, UUID 00002902-0000-1000-8000-00805f9b34fb. Android refuses a second GATT operation while one is pending. So I'll wait for onDescriptorWrite through a new volatile descriptorWritten flag, in the same pattern as servicesDiscovered, before anything can call TransmitStream writes. That wait also stops if the link drops. If the descriptor is missing, or setValue or writeDescriptor fails, I log the same "Error setting notification" message and carry on. This keeps the existing policy that a failed subscription still reports the connection as open. onDescriptorWrite sets the flag without looking at status, so a rejected CCCD write still ends the wait and is not reported separately. The flag starts false as a field, like servicesDiscovered. Whether either flag is reset for a second openConnection on the same object still needs a look.

For cleanup, the early return false paths, when the service or a characteristic is missing, should call gatt.close() so the client isn't leaked. On success I'll keep the gatt in a private gattConnection field. closeConnection then closes it and nulls it before handling the RFCOMM socket, and its javadoc changes to match, since it currently says BLE only logs.

ReceiveStream.read catches InterruptedException, prints it and loops again, so the thread can't be stopped. I'll restore the interrupt flag and return -1, so callers see end of stream, and note that in the class doc.

Tests should cover several cases:
- A bonded device with a null name is skipped and no exception is thrown.
- A characteristic with combined NOTIFY and READ properties still fills the receive buffer.
- A STATE_DISCONNECTED callback leaves connected false.
- openConnection writes the CCCD and waits for onDescriptorWrite.
- The missing-service and missing-characteristic paths close the gatt.
- closeConnection closes the stored gatt.
- Interrupting a thread blocked in read makes it return -1 with the interrupt flag still set.